The update dialog breaks when the system recreates it after a rotation or a process restore. Also, when the download fails, the dialog only shows the "更新报错" toast and keeps the progress view up. That leaves a forced update stuck with no way to try again. Recreation should work, and a failed download should let the user retry.

UpdateDialog can only be built through its constructor that takes a context and stores it. When the fragment manager recreates a fragment after rotation or process restore, it needs a public no-argument constructor, and UpdateDialog has none. Even with one, `context` would be null, and later calls such as `AppUtils.toastShort(context, ...)` would use it. So I'm adding an empty public constructor and, in `initView`, falling back to `getActivity()` when `context` is null. The title, version and other fields come from `getArguments()`, and the system keeps those, so they need no other handling. BannerDialog, ExchangeDialog and LogOffDialog get the same constructor and fallback. In LogOffDialog the listener is not kept, so its `onConfirm` has to be null-guarded.

Separately, the download listener's `onError` only toasts. The progress row stays visible, and the update button stays hidden after being swapped out. In that error branch I'll hide `ll_pro` again and show `tv_update`, so the user can tap the button again. The download test should check that after the error toast, `tv_update` is VISIBLE again, and that no apk file is left behind.